The mineshaft instance spawner can get stuck in an endless loop while placing items. If submitting the place-item request throws, the attempt is never counted and the loop retries forever, hanging the spawn. Spawning should always finish after a bounded number of attempts.

The loop in MineshaftInstanceSpawner runs while i is below count, but i only advances right after addIncomingRequest for "CORE.COMMAND.PLACE.ITEM" returns normally. When that call throws CommandNotSupportedException or IsNotServerInvokedCommand, both catch blocks are empty, so the iteration ends without counting. These failures probably come from how the command is set up or who invokes it, so they will fail again on every retry, and the loop never ends. Any other path in the body that skips the increment, such as a rejected tile, likely spins as well until a placement succeeds, and that still needs a look.

I move the increment into the for header so each pass counts as one attempt. This gives up the promise that exactly count items are placed: a failed request, or a skipped tile if such a path exists, now uses up an attempt, so fewer items may appear. A bounded run matters more than an exact total. The existing comment about two items possibly landing on one tile stays true. A test should make addIncomingRequest throw and check that the spawner returns after count attempts. It should also check that count requests go out when nothing fails.